The empty-state view always plays its animation the same way, and it has no simple way to show its button with a given label. The new empty-with-recommendations screen needs to choose whether the animation loops and to show a labelled button that reacts to taps.

EmptyView already holds an animationView (a Lottie view) and a button, plus a setEmptyButtonListener method and a static setText helper that hides a TextView when its text is empty. Callers that want a button have to reach in to set its text and then attach the listener separately. Nothing exposes the animation's repeat behaviour, so a screen that wants a one-shot animation cannot ask for one. The empty-state-with-recommendations layout probably needs both.

I'll add setIsLoop(boolean), which maps true to LottieDrawable.INFINITE and false to a repeat count of 0, meaning play once. I'll also add setEmptyButton(@StringRes, listener), which sets the text from a resource and reuses setEmptyButtonListener so that null-listener handling and visibility stay in one place and are not duplicated. I still need to check whether setEmptyButtonListener shows the button, because a labelled button must become visible. A test should check the repeat count for both flag values, and that a tap after setEmptyButton calls the listener.